The backing beans still import the old javax.faces and javax.inject packages. The web layer is moving to a Jakarta-based runtime where those packages are gone, so these classes fail to compile. They need to build against the jakarta namespaces and behave exactly as before.

This model imports SelectItem from javax.faces.model. On the Jakarta runtime that package no longer exists, so the class does not compile. The fix is a straight namespace swap to jakarta.faces.model.SelectItem, with the same class name and the same behaviour. While I'm in the save and delete paths, I'll also drop the (AmlConfigEntity) casts on item before add, update and remove on getClientGroup().getControlValues(). item is already an AmlControlValue, and the collection methods probably accept it directly. That needs a quick check against the collection's signatures. If they really needed the base type, removing the casts would break compilation.

The same two edits apply to the sibling alternate-group model and to PbControlRuleModel, including moveAfter. Many other beans also need their javax.faces event and component imports and their javax.inject.Named imports moved over. The check is that the project compiles. Saving, updating and deleting a control value should also behave as before, and so should the cache clear after saving.